Several MiscUtils helpers have names that say nothing about what they do. For example, weightScope applies a row weight, and other names are unrelated to their job. Callers such as the product count row are hard to read. The helpers should get names that match their behaviour, without changing that behaviour.

In the product content row, the count text gets its width from MiscUtils.weightScope(rowScope, modifierCompanion, 1.0F). The helper checks the modifier and throws when the weight is not above zero, which also catches NaN, and then applies a weight within the row scope. The name suggests it returns a scope, but it really builds a weighted modifier. The same helper sets the spacer in the app bar. Other helpers have the same issue. rememberScrollable builds a box measure policy. The parameters of createSlotState are called itemContent and nestedScrollDispatcher, but they are really the composer and the measure policy.

I am renaming them and not wrapping them, because leaving the old names as aliases would keep the confusion alive. This means every call site must move together: this row, the app bar, and the profile screen calls. I should also search the project for any remaining references. A weight of 1.0 is unaffected. Because this is only a rename, the tests need to confirm that layouts are unchanged and that a weight of zero or NaN still throws.